Screens and the component library cannot read theme colours from ThemeState the way they are written. They reach for the design-system, roadmap and light/dark values directly, and for grouped colours: brand/primary, text, button and alert-screen palette. Those values are private and only reachable through a few getters. ThemeState should expose them in those shapes so theming code compiles and stays reactive. Existing getter callers must keep working.

Today ThemeState keeps roadmapColors, designSystemColors and isLightTheme as private MutableState fields. Only legacyColors is public, and everything else goes through getDesignSystemColors(), getRoadmapColors() and isLightTheme(). Callers want the states themselves, so I make those properties public. A public Kotlin property named designSystemColors would compile to a getter with the same JVM signature as the existing getDesignSystemColors() function. The same clash happens for roadmapColors and isLightTheme. I keep the explicit functions for existing callers, including Java, and rename the property getters with @get:JvmName. Renaming or deleting the functions would break those callers.

The design-system state becomes a DesignSystemColorsState. It is still a MutableState<DesignSystemColors>, so replacing .value keeps working, but it also offers composable colour getters that read through the current value. I also add a designSystem shortcut property and accessors that build small views over this instance: text(), button()/buttonColors() and palette(). There is also a single BrandColors exposed both as a property and through brandColors() and primary(). I create the views per call, so they always resolve against live state. The doc comment saying only legacyColors is exposed no longer holds and needs a look. Tests should pin down a few things. After the design-system state is replaced, designSystem and text().main reflect the new palette. button().enabled() matches the roadmap button colour. getDesignSystemColors() and isLightTheme() still return the current values.